The Mine page tests in MineFragmentTest leave their hosting activity alive after each test. Teardown only stops the fake backend, so the page from one test can outlive it and possibly keep reacting to events or callbacks while the next test runs. Each test should start clean and release everything it opened. While in this file, a couple of assertions spell out fully qualified class names inline (the banner widget and a linear layout), which makes them harder to read than the rest of the suite. The comment on the UI-type test should also say why that layout matters.

Today tearDown in MineFragmentTest calls only backend.stop(). The host activity that open() builds (a lateinit `host`) is never destroyed, so the fragment and whatever it registered stay around after the test ends. The imports include EventBus, so the page probably subscribes to it, and a leftover instance could pick up posts meant for the next test. That would make failures depend on test order. The fix is to destroy the host in tearDown before stopping the backend.

Not every test necessarily reaches open(). If a test fails early or never opens the page, `host` is uninitialized, and touching it would throw UninitializedPropertyAccessException. That exception would hide the real failure. So I guard with ::host.isInitialized and only call destroy() when the host exists. I would rather do this in tearDown than add cleanup to each test, because @After runs even when an assertion fails. Destroying before backend.stop() lets the page shut down while its backend is still reachable, which seems the safer order. I should also check that destroy() on an already-destroyed or never-resumed host is harmless, in case some test tears the page down itself.

The rest is readability. The profile-completeness assertion casts through android.widget.LinearLayout and the banner assertion uses com.youth.banner.Banner<*, *> inline. I import both and use the short names. Behaviour stays the same: the assertions still expect the text "资料完整度33%，去完善资料" and a realCount of 1. I also extend the comment in aUiTypePicksItsLayout to say the page actually draws on the ui3 layout, which is why finding myPayWomanLl and myDailyUnread proves the UI type picked it. No new test is needed. The existing ones should simply pass in any order.